An order made today should read "Today" in the booking list, but the list can show the calendar date instead. This happens under the Robolectric tests in particular. The "today" check should agree with the wall clock that stamps the orders, so the label is reliable.

Right now `getDateString` with `withNow` calls `DateUtils.isToday(timeInMillis)` and returns `haf_xbook_today` only when that is true. Otherwise it formats through `DateUtils.formatDateTime`. `isToday` takes "now" from the Android framework. Under Robolectric that is probably the shadowed clock. The ordering loop moves it with `idleFor` on the main looper, so it can drift away from the real time the booking server puts on the order. The "Today" label then fails even though the order is seconds old.

I'll do the comparison in java.time instead. I turn `timeInMillis` into a `LocalDate` in `ZoneId.systemDefault()` and compare it with `LocalDate.now()`. Both sides then use the JVM wall clock and the same zone. The formatting path stays on `DateUtils.formatDateTime`, so non-today dates look the same as before. Near midnight it is a plain calendar-day comparison in the device zone. The Robolectric test should check that the date text of a just-ended order starts with "Today, ".